The notification-building code in OverlayService cannot be read or kept up to date. It calls the support library's notification builder through single-letter names: the builder type is `bk`, and its setters are `a`, `b` and `c`, with `a` overloaded for icons, titles, intents, actions and building. It also imports AppPreferences from a prefs package that the rest of the app is moving away from. Other services and fragments are getting the same cleanup. This class should use the normal, named NotificationCompat API and the current preferences package, and the notification it posts should stay exactly as it is now.

Today buildNotification in OverlayService creates a `bk` builder from the context. It then calls an overloaded `a` several times: with a drawable id for the small icon, a Bitmap for the large icon, a String for the title, a PendingIntent for the content intent, a drawable/String/PendingIntent triple for each action, and with no arguments to build the Notification. `b` sets the content text, which changes with the PREF_IS_NOTIFICATION_ENABLED preference. `c` sets the ticker. None of this says what it does. Whether `a(String)` is the title or the text can only be told by checking the builder, which is how mistakes get in.

The fix is to switch to NotificationCompat.Builder and map each call to its named method: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setTicker, addAction and build. I am keeping the mapping one-to-one and in the same order rather than rewriting into a fluent chain or a shared helper. A new notification helper exists in the theme package, but it always sets auto-cancel and posts the notification itself, and this service needs to return a Notification with two actions. Folding it in would change behaviour. ScreenshotDirectoryObserverService builds an almost identical notification with the same mapping, so checking the two against each other is a good sanity check. That one also calls `a(true)`, which maps to setOngoing. OverlayService has no boolean call, so I am not adding setOngoing here, because that would change behaviour.

The AppPreferences import moves to app.resources.preferences. I still need to check that the class there offers the same constructor and getBoolean(String, boolean), since the preference lookup decides which intent and text are used. The notification-enabled branch still opens ScreenshotNotificationRequestActivity with the "click to capture" text, and the other branch still opens HomeActivity with "is running".

A few edge cases stay as they are. The large-icon Bitmap is passed without the null check that the directory observer service has. I am leaving that alone rather than slipping in a behaviour change. It probably does no harm if the resource always decodes, but it is worth a look. The stop and open PendingIntents both use request code 0 with FLAG_UPDATE_CURRENT, and the code relies on their different actions, the localized stop and open strings, to keep them apart. The receiving activity must therefore compare against the same resources. I am not changing that either. The content PendingIntent also uses request code 0, but its intent differs by action and possibly by target class.

A test should build the notification with the preference on and off. It should check the small icon, title, content text, ticker and content intent target, and that there are exactly two actions with the stop and open titles and icons in that order. Comparing against the directory observer service's output for the fields they share would catch any setter mapped to the wrong call.